When I edit an existing address, open the region picker and then cancel it, the address that gets saved may not keep its original region. The district in particular is not reliably kept. Cancelling the picker should leave the region exactly as it was, so that a save stores the same city and district the form showed.

The edit form for an existing address shows "江苏省 苏州 姑苏区" in szdq_tv. Tapping that field opens a region dialog whose spinners fill in after the form appears. The current test changes only the consignee name and saves. It then checks consignee, city, address and zipcode, but never district, and never opens the region dialog. My guess at the cause is that the spinners' selection callbacks fire while they fill, before any choice is made. They would write the default picks into the form's region state, so pressing negative does not undo them. I need to confirm this in the dialog code. The fix I want is for the dialog to hand a region back only on confirm and leave the form's stored ids alone on cancel.

The test has to wait until the district spinner is fully populated (count 3) before cancelling. Cancelling earlier would not exercise the callbacks. After cancelling, I type the new name and save. Then I assert that the stored row still has city 1603 and district 160301, with the name, address and zipcode checked alongside them.